Documents whose tables contain merged cells fail to convert correctly. The table reader assumes every row holds as many cells as its declared row size. With merged cells the stream actually holds fewer, so reading runs past the cells into the following records and the conversion breaks. Signed and unsigned header fields may also be read inconsistently. The exported cell margins also carry unintended widths. Tables with merged cells should load and export cleanly.

Right now the table reader takes rowCount and colCount, reads a per-row cell count for each row, and then loops over every row and column. It builds a TableCell for each slot without checking what the stream really contains next. When cells are merged, the per-row counts overstate how many cell records follow. The loop then reads beyond the last list header and desynchronizes everything after it. I'll peek the next tag at the top of the inner loop and stop that row once it isn't ShapeNode.TAG_LIST_HEADER. That ties the reading to the real data instead of guessing how the merges map onto slots, and it avoids reworking the row-size model.

The side effect is that some slots in a row stay null. The XML export loop calls getRow(i).get(ii) and toXmlModel, so it has to skip null cells. Other code that walks rows should probably get the same check. I also want the field reads to say exactly what they mean: cellSpacing and insideMargins are signed 16-bit, so readInt16. The per-row cell count is unsigned, so readUInt16. The TableCell margin read gets the same readInt16 treatment. For export, the default cell margins set every side's type to 1 but leave width unset, so I'll set all four widths to 0 explicitly. A test should parse a table with horizontally and vertically merged cells. It should assert that reading stays aligned with the records that follow the table and that the exported table contains only the real cells, with no exception on the empty slots.